When a fixed-time lock is active and I tap the lock button, the dialog's unlock time is wrong. A lock ending at 12:05 pm reads "This will unlock at 0:5 pm", and 2:07 pm reads "2:7 pm". The hour should run 1 to 12 and the minute should always have two digits, so the message reads "12:05 pm". This happens in every list that shows the message. Also, after answering the unlock prompt, the unlock icon should appear on the button that was tapped, even when list rows are being reused.

Today the adapter builds the message by joining `c.get(Calendar.HOUR)`, a colon, `c.get(Calendar.MINUTE)` and an "am"/"pm" suffix taken from `Calendar.AM_PM`. `HOUR` runs 0 to 11, so noon and midnight come out as 0. The minute is a plain int, so single digits are never padded. The comment above that code even describes the wrong output as if it were intended. The same join appears in the installed, group and locked adapters, so all of them need the same fix.

I'll format the calendar with `android.text.format.DateFormat.format("h:mm", c)`. The `h` pattern maps hour 0 to 12, and `mm` pads the minute, so I don't need to special-case anything myself. I'm keeping the existing lowercase am/pm suffix instead of adding an `a` to the pattern. Its text would probably depend on locale, and I want the message to read exactly as it does now apart from the time. The stale comments describing the 0–11 output should go. In the group adapter, the `java.util.Calendar` import is probably no longer needed once `Calendar.HOUR` stops being referenced there, but I still need to check for other uses first.

For the unlock icon, the dialog callbacks call `holder.b_locked.setBackgroundResource`. The holder is probably shared through view recycling, so by the time the dialog is answered it may point at a different row's button. The click handler's `v` is probably the tapped button itself, so I'll set the background on `v` in both callbacks. The test should pin a time exactly: lock until tomorrow at 12:05 and assert the message is exactly "This will unlock at 12:05 pm". That case catches both the zero hour and the unpadded minute.